The page UI binding code still looks up dimensions through the hand-maintained `ResourceIds` holder classes, such as `R.DimenIds.titleHeightEmpty`. These names drift from the real resources. Every dimension lookup should go through the generated `R` class so it resolves to the actual resource.

In `TopPageItemBindingImpl3`, the title text height and top margin are chosen from two flags. `itemHeadlineBlank` picks between `titleHeightEmpty` and `titleHeight`. `itemLargeTopMargin` picks between `titleMarginTopLarge` and `titleMarginTop`. All four names are read through a `DimenIds` member. Its camelCase names do not match the snake_case resource names, and the same kind of lookup elsewhere uses shouty constants like `FALLBACK_IMAGE_WIDTH`. Holder classes like this can drift from the real resources and fail without any signal. The other bindings, view models and adapters in this module are moving to `R.dimen`, `R.layout`, `R.id` and `R.integer`, so this file should match them.

I map each name to its resource: `title_height_empty`, `title_height`, `title_margin_top_large`, `title_margin_top`. Those four resources still need checking in the module's `values` directory. The dirty-flag branches and `getDimension` stay as they are, so the values still come back in pixels. A test should inflate the item with each flag combination and check that the height and margin equal the matching `R.dimen` values.